When someone taps "trouble connecting" and the diagnostic report cannot be saved to a file, the support email that opens is wrong: it still says the diagnostic info is attached, nothing is attached, and the report does not show up in the message body. The support team then gets no diagnostics. In that fallback case the report itself should be the email body. Separately, each request for a support report leaves resources open, and repeated use should not pile them up.

The success listener writes the Volley response to a file under the cache dir and calls sendEmail with a Uri. If anything throws, the catch logs and calls sendEmail again with the same "(Diagnostic info is attached)…" intro as the second argument, the response as the third, a null Uri and true. From the failing case, the second argument is probably the text that ends up as the intent's EXTRA_TEXT, so the user sees a false "attached" claim and no report. Passing response as the second argument and null for the third should put the report in the body. I still need to check how sendEmail treats the trailing flag and a null third argument, so that the intro is not stitched back in or a null is not concatenated.

There are two leaks alongside this. Every click builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I make the queue final and call queue.stop() in both onResponse and onErrorResponse; a single shared queue would also work, but stopping this per-request one is the smaller change. The RandomAccessFile used to truncate an existing report is never closed before the FileWriter opens the same file, so I close it after setLength(0).

A test should block the report path, for example by making a directory named diagnostics.html, so that writing fails. It should then check that the started email intent's EXTRA_TEXT contains content from the report, such as a username set through ActAPI.